The stored-user entity is now called UserInfos, matching its UserInfosDao, and no longer UserInfo2. GroupActivity still refers to it as UserInfo2, so it no longer compiles against the database package. It needs to build again and behave the same: status "3" rows feed the group lists.

GroupActivity imports com.renvinor.database.UserInfo2 and loops over dataManager.getUserInfos() with that type. It picks the rows whose status is "3", logs their id and splits them by id. The record with id 10000 goes to the city group list and all others go to the clan list. UserInfoDbManager.getUserInfos() now returns List<UserInfos>, because the DAO class is UserInfosDao. The old import no longer resolves, so this file breaks the build.

I'll only rename the type, in the import and in the for-each loop. I'm not adding a cast or an adapter back to the old name, since every other consumer already moves to UserInfos. The filtering, logging and id-based split stay the same. Other files that still use UserInfo2 probably need the same treatment, so I should search the project for the name. A test should check that status "3" users are still split correctly into the city and clan lists.